The Android tests use two helper kits, ListsTestKit and QuizTestKit, that overlap. Each has its own polling helper, player lookup and server startup. The quiz activity tests also repeat the same setup and teardown code: start the game server, then stop Koin and the server. We want one shared test kit that every activity test uses, with a single wait helper and a single way to manage the server. That way helpers can't drift apart and new tests don't have to copy boilerplate.

This exchange-center test imports waitFor from ListsTestKit and uses it to wait for the reward list to reach three rows, for the first row's view holder to exist, and for the transactions screen to be started. The quiz tests do the same kind of polling through QuizTestKit.waitFor. They also manage their own GameServer in @Before and @After blocks that call stopKoin and server.stop. Two kits exist, and both have a helper named waitFor.

I'm merging everything into ListsTestKit. The quiz tests get startQuizServer and a ServerRule that owns the server's lifecycle, and they reach the server through a property that reads from the rule. The shared poller is named waitUntil. That name reads better as a condition ("wait until X") and doesn't clash with the old QuizTestKit.waitFor while the files migrate. Since the kit's function is renamed, every caller has to change. In this file that means the import and three call sites. The labels and predicates stay exactly the same, so each test still asserts the same things.

I'm not converting this class to the rule yet. Its setup also seeds PaperStorage and builds the activity, so its existing @Before and @After should probably stay for now. That's worth a second look later. QuizTestKit can probably be deleted once nothing references it. To confirm the change is correct, the whole test suite should compile and pass with unchanged assertions. In this file those include the 500-diamond dialog text, the TransactionActivity being launched, and the player's remaining 100 diamonds.